The download path in CacheStorage no longer matches the HTTP client it uses. It still reads settings, headers and bookkeeping under names that HttpClient and HttpRequest no longer have. Starting a request from CacheStorage should again copy the client's timeouts onto the request and run it on the client's executor. It should also record the task under the client's tag, so that cancelling by tag still reaches it.

Right now CacheStorage builds an HttpRequest, copies connectTimeout and responseTimeout from the client, and rejects a synchronous handler. It then snapshots request.headerGroup.headers as Header objects into handler.requestHeaders, submits a RequestTask to httpClient.threadPool, and files a TaskRef in httpClient.requestMap under requestTag. HttpClient now keeps its executor and a requestHandles map of TaskRef lists keyed by a requestTag object. HttpRequest keeps its headers in a HeaderList whose list is also named headers, holding RequestHeader entries. RequestTask applies request.readTimeout to the HttpURLConnection. So the old names no longer line up. I will rename the calls in place rather than add adapters on the client, because the cancel loop in HttpClient already walks requestHandles as TaskRef lists. If CacheStorage wrote anywhere else, cancel-by-tag would never find its tasks.

The readTimeout copy is the one that changes behaviour: if it is missed, RequestTask reads an unset value. HttpClient probably exposes readTimeout, but I still need to check that. A test should check three things. A synchronous handler must still throw IllegalArgumentException before anything is submitted. After a submit, requestHandles.get(httpClient.requestTag) must hold one TaskRef for the task. The request must carry the client's connect and read timeouts.